The duration formatter in AppUtils is hard to read. Its parameter is named `l`, so it is not obvious that the value is in milliseconds. It also passes explicit `Object[]` arrays to `String.format`. Make it clearer for maintainers without changing any output it produces.

Right now `formatDuration(long l)` returns "00:00" for anything under 1000, including negative values. Otherwise it divides by 1000 to get total seconds and works out hours, minutes and seconds from that. It then formats either "mm:ss" or "hh:mm:ss", depending on whether hours is zero. The name `l` hides the unit, and it looks a lot like the digit 1 next to literals such as `1000L`. I'm renaming it to `millis` because the comment and the division by 1000 both show the input is in milliseconds. The two `new Object[]{...}` wrappers add nothing, since `String.format` is varargs, so I'll pass the values directly.

This is a readability change only. The arithmetic, the under-one-second branch and the format strings stay exactly as they are. The odd `Integer n` and the roundabout seconds expression could also be simplified, but I'm leaving them alone to keep the change narrow. A test should pin down the outputs: "00:00" for negative input and 999, "01:05" for 65,000, and "01:02:05" for 3,725,000.